The app's root composable, AppContent, now mounted as the activity's screen content, never recomposes on its own. When state it reads changes, its content goes stale until a parent happens to recompose it. It should recompose independently, like any other restartable composable.

Right now AppContent.invoke just casts its argument to Composer and goes straight into the shouldExecute check, either running its body or calling skipToGroupEnd. There is no restart group around the body. The runtime therefore has no scope to invalidate and nothing it can call later to re-run just this function. With ScreenModel now holding AppContent as the screen content that Layouts.screenContent invokes, that gap matters: state reads inside it can't trigger a targeted recomposition.

I'll wrap the body the standard way. I open startRestartGroup with the function's key (-1226218396) and use the composer it returns. Then I call endRestartGroup after both the execute branch and the skip branch, so the group is always balanced. If a scope comes back, its updateScope re-invokes this method with changed | 1, which forces execution on restart. Skippability stays gated on the existing (changed & 3) != 2 test. A test should check that a state change read inside AppContent recomposes it without recomposing the parent, and that the group stays balanced when it skips.